The message handler's switch labels carry trailing character comments such as '\u0064' and 'e' beside the numeric codes 100, 101, 102 and 104. They suggest the codes mean characters, which misleads anyone reading or maintaining the cache screen. They should go.

The handler switches on message codes 100, 101, 102 and 104. Each case label has a trailing comment giving the character that happens to share its code point, such as 'e' or 'h'. Those characters mean nothing here. The codes are plain message identifiers: 100 hands the adapter a snapshot and shows the empty message, 101 merges and sorts items, 102 sets the status text from a String in obj, and 104 sets up the empty view. The comments only hint at a link to text that does not exist. The other comments, which explain the snapshot, the sort defaults and the String cast, are useful and stay.

I could swap the codes for named constants. That would mean checking every sender of these messages in the project, so this pass is kept to dropping the comments. Behaviour does not change at all. The existing behaviour is what a test should pin down, since there is no new logic to check.